The text-stamp editing sheet is built on an unnamed base class. Its lifecycle hooks, view-model holder and live-data call all have names that say nothing about what they do. Anyone maintaining the stamp editor has to guess which method inflates the layout and which wires up the buttons. They also cannot tell how the sheet keeps in step with the editor's state.

The sheet should read as an ordinary Material bottom-sheet dialog fragment using the standard AndroidX lifecycle and view-model APIs, as its sibling panels do. Its behaviour must not change: the same layout, the same buttons, and stamp selection by index.

Right now `TextInputFragment` extends `J3.l_2`, a base class whose purpose is unclear. It overrides a method `J(View, Bundle)` that looks up the views and attaches listeners. It overrides `z(LayoutInflater, ViewGroup)` to inflate the layout. The view model sits in a `ConfigBuilder` field built from the view-model class and three `TextParamsSupplier` instances of kinds 0, 2 and 1. State is watched through `stateLiveData.e(m(), ...)`, with a `ValueObserver` of kind 5 wrapping a `ValueChangeCallback` of kind 4. Functionally these are the usual fragment hooks, a lazy view-model provider and a lifecycle-bound observe call. None of the names say so.

I want the class to extend `BottomSheetDialogFragment` directly. `J` becomes `onViewCreated`, and `z` becomes `onCreateView`. The field becomes a `ViewModelLazy` with the same class and the same three suppliers, and the observation becomes `textStampLiveData.observe(getViewLifecycleOwner(), ...)`. Keeping the wrapper and only adding comments would leave every reader translating names, and the sibling panels are moving to the framework types anyway. The real `onCreateView` takes a third `Bundle` parameter, so the override has to match that signature or the framework never calls it. Observing on the view lifecycle owner, not the fragment, means the observer is dropped when the sheet's view is torn down. That matters because a dialog fragment can outlive and recreate its view.

This has to move in step with other code. `StickerStyleFragment` and `StampAdjustFragment` get the same base class, view-model and observe treatment. Their slider hooks become `addOnChangeListener`. In `app.gallery`, `ValueObserver` and `ValueChangeCallback` are renamed to `ObserverDelegate` and `ResultHandler`, and every caller needs updating. `StampEditorViewModel` has to expose the live data as `textStampLiveData`. I still need to check that class and any other readers of the old field name. The constructor, `stampIndex`, the two `TextInputActionListener` click handlers and the layout resource ids stay exactly as they are. The class comment still holds that a negative or out-of-range index adds a new text stamp, and that the apply handler needs its stamp view.

A test should pin down that the sheet inflates its layout and that the observer fills the input when the view model's live data changes. With an in-range index, apply must edit that stamp. With an index of -1 or one past the end, apply must add a new stamp. The test should also check that no observer fires after the sheet's view is destroyed.